An ArrayIcon with three or more icons fails as soon as its size is asked for or it is painted with the default gaps. The default holds a single zero entry, and every icon but the last reads its own gap index, so the index runs out of range. A gaps array shorter than the icon count should reuse its last entry. Two more faults belong here. A clone still shares its gaps array and accessible context with the original. Painting also follows the component's orientation and ignores the paint order that was set.

The size methods read gaps[i] for every icon but the last, and so does the right-over-left paint loop. The left-over-right loop reads gaps[i - 1] for every icon after the first. The constructor sets gaps to a single zero entry, and the comments admit that this default covers at most two icons. The width comment says the array needs one entry fewer than there are icons, or gaps[i] goes out of range. Any icon built with the default that gets a third icon breaks in getIconWidth, getIconHeight or paintIcon. That is a crash on an ordinary use, not an edge case.

The fix I want is a lenient read. When the index is past the end of the array, the last entry is used. I considered growing the gaps array whenever icons are added. That would touch every mutator, and a caller who set one gap on purpose would still find no clear meaning for it. Reading with Math.min(index, gaps.length - 1) through one small private static helper keeps the rule in one place. A single-entry array then means "this gap everywhere", which is the obvious meaning of the default. Every reader of gaps in the size and paint methods has to go through the helper, the gaps[i - 1] read in the left-over-right loop included, or the two paint orders disagree. The comments in the constructor and in getIconWidth that describe the old limit need rewriting too.

The arithmetic for longer arrays stays the same. With widths 16, 16, 16 and gaps {2, 3}, the width is still 53. With gaps {2}, the helper gives 16+2+16+2+16. An empty gaps array would still fail, since gaps.length - 1 is negative. I assume setters never leave it empty, but that needs a look.

clone calls super.clone(), which copies shallowly. It already clones the icons list, and its own comment admits that setGap(int, int) on either instance writes into both. I clone the int array as well. The accessibleContext field is copied by reference too, so the clone would hand out a context tied to the original. Setting it to null on the new instance makes the clone build its own context when one is requested, assuming the getter creates the context lazily when the field is null, which I should check.

paintIcon picks between the two paint loops with SwingUtility.isLeftToRight(c). Yet the class keeps a paintOrder field that defaults to LEFT_OVER_RIGHT, and the comment there says the choice only shows when negative gaps make icons overlap. The stored paint order is the setting the caller controls, so the branch should test paintOrder != RIGHT_OVER_LEFT. Left-over-right stays the fallback for any other value, matching the default. Callers who relied on the component's orientation choosing the order will see a change, and I should check whether anything sets paintOrder from orientation.

Tests should pin down several things. Three or more icons with the default gaps give widths and heights equal to the plain sum and paint without an exception, in both paint orders. A one-entry gap array of, say, 2 adds 2 between every pair of icons. A full gap array keeps the 53 result. Calling setGap on a clone leaves the original's size unchanged. A clone returns an accessible context distinct from the original's. With overlapping negative gaps and RIGHT_OVER_LEFT set, the right icon is painted last, whatever the component orientation.